The address chooser's dialog click listener does not build against the real libraries. It relies on a null-check helper under an unclear package name, calls it through single-letter methods, and calls an unnamed method on the navigation controller. Nobody can tell from the code what these calls do.

It should call the standard Kotlin runtime null checks and the navigation library's named "navigate up" call. All three dialog actions must behave exactly as they do today: open settings, retry the location request, and go back.

The listener branches on `mode`. For 0 it dismisses the dialog and reaches for the activity through the presenter's view. For 1 it asks `AddressChooserPresenter2` to `requestLocationIfNeeded` and then dismisses. For anything else it finds the `NavController` for the chooser, steps back, and dismisses. Every branch goes through `Intrinsics` imported from `xo`, using method `e` and, in the go-back branch, also `f` and `b`, and the back step is `findNavController.i()`. The message strings make the intent clear. "this$0" and "$this$findNavController" are parameter null checks, and "NavHostFragment.findNavController(this)" checks an expression value. So I map these calls to `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The `i()` call in the go-back branch becomes `navigateUp()`.

I switch the import and rename the calls rather than writing my own null-check helper. `CreateOrderModelProvider`, `PhoneInputViewModelProvider` and `OrderItemViewModelProvider` are moving to the same Kotlin intrinsics and `javax.inject.Provider` in the same pass. A local helper would leave this file out of step with them. I leave `NavHostFragment.R1` alone here. Its name is unclear, and the phone input provider already calls `findNavController`, so it still needs a look as a separate step.

Behaviour must not shift. Each check throws only on null, which cannot happen for `this.fragment` in practice. `navigateUp()` returns a boolean that the listener ignores, and `dismiss()` still follows it. A test should drive each mode against a stubbed presenter and nav controller. It should assert that mode 1 calls `requestLocationIfNeeded` and dismisses. It should also assert that any mode other than 0 or 1 calls `navigateUp` and then dismisses.